When a maintenance job is finished, the confirm screen lets the user edit each person's hours and minutes. Nothing in the finish flow test checks that the job length cannot be shorter than the longest time a person spent. The test should cover that the entry is rejected with a message and nothing is sent to the server.

The test in KeepFinishTest already walks through the finish flow: it waits for the server's end time, taps ll_ok, confirms with com_ok, and then reads the ExcuteMaintainSV2 form. It never edits the per-person rows, so it does not cover the rule that the duration may not be shorter than the longest person's time, which is 90 minutes in this fixture. I want that rule pinned in the same flow rather than in a separate test, because the confirm screen is already set up there.

The plan is to lay out the recyclerView and find the "str_56" row. I set ed_hour to 1 and ed_min to 0, which gives 60 minutes. Then I tap ll_ok and assert that the last toast is "str_833" and that ExcuteMaintainSV2 has a count of zero. After that I set the hour to 2 so the value is above the limit, and the existing happy path continues unchanged. The check sits before the request is captured, so the later form assertions still run against a valid submission.